The font style classes are split across separate base classes with different method names, so the home screen's font list can't hold them all as one `font.Font` type. `FontVariant` should be usable as a `Font` and report its name the same way the others do.

Right now `FontVariant` extends `textstyle.FontStyle` and overrides `lowerCaseLetters`, `upperCaseLetters` and `displayName`, all switching on `style`. The other style classes (`TextStyle`, `FancyTextStyle`) are moving onto `font.Font`, and the home activity already keeps `Pair<Font, View>` entries. So `FontVariant` has to extend `Font` too. Its letter-table methods already use the names `Font` expects. Only the name accessor differs, so `displayName` becomes `getName`. The method body stays the same: style 0 is still "Calligraphica", style 1 "Caslon", and so on. I'm renaming instead of keeping a `displayName` that forwards to `getName`, because a second name would just drift apart from the first. The `@Override` annotations will make the compiler catch any mismatch with `Font`.

There are two things I still need to check. First, any caller that calls `displayName()` on a `FontVariant` must switch to `getName()`. Second, this class doesn't override tracking or scale, so it probably relies on defaults for `getOffset` and `getScale` in `Font`. I need to confirm `Font` actually provides those defaults. A test should show that a `FontVariant` can be assigned to `Font`, and that `getName` returns the same strings as before for a few indexes and for the default branch.